The video album fragment still exposes its host activity under the Hungarian-style name mVideoActivity. Related classes are moving to plain Kotlin names like videoActivity and videoAdapter. The item click handler should follow that naming, so click selection keeps compiling and behaves as before.

Today VideoItemClickHandler reaches the host through fragment.mVideoActivity in two places. It uses it to start a support action mode when fragment.actionMode is null, and to clear focus on searchItem's action view. The rest of the handler does not depend on that name: it hides the keyboard, requests focus on the BindingHolder view, toggles folder selection, sets list padding, and returns true.

The fragment's property is being renamed to videoActivity. VideoRefreshRunnable already moves to owner.videoActivity, so this handler has to follow, or the reference breaks. I'm only renaming the property access and leaving the handler's logic alone. I'm not keeping an alias on the fragment, because that would keep both names alive. Any other users of mVideoActivity probably need the same update, which I still need to check. A test should confirm that the first click starts action mode and later clicks reuse it, that the folder selection toggles, and that the handler still returns true.